On the quick order screen, when a second photo is still uploading and the user taps another photo to view it, the returned upload link is written onto the wrong photo. The first photo's link gets overwritten and the new photo is left without one. Each photo should keep its own file and its own uploaded link.

Right now the upload result handler (case 99) writes the returned url into mDataList.get(mSelectGridPos). mSelectGridPos is set in isAddorLook whenever the user taps a tile, whether they are adding or just looking. The upload reply comes back asynchronously. If the user opens an existing photo while an upload is in flight, mSelectGridPos has already moved, and the url overwrites that photo's remoteUrl. Deleting a photo in the meantime could also shift indices. The fix is to keep a reference to the exact ImageItem that setImgBack builds and registers just before its upload is sent, then assign the url to that object. I'll store it in a field, mUploadItem. A position is the wrong thing to track because positions change. I'm assuming one upload runs at a time, since the field holds only the latest item.

Separately, BitmapUtils.createTimestampFileName formats with an empty pattern. Every capture therefore gets the same file name and two photos share one file. It needs a real timestamp pattern. The test should take two camera photos, hold the second upload, view photo 0, then release it. It should assert that photo 0 keeps its first url, photo 1 gets a different non-null url, and their upFilePaths differ.